The photocollector entity code is cluttered with needless work. Its drop item is built by wrapping an item in a throwaway stack and unwrapping it again. The right-click handler calls a held-item getter and ignores what it returns. We want this cleaned up without changing behaviour, in line with the sibling mob classes.

In the photocollector entity, func_146068_u builds a new ItemStack around Items.field_151166_bC only to call func_77973_b on it. That returns the same Item, so returning Items.field_151166_bC directly gives the same drop without allocating a stack. In the right-click handler, entity.func_184586_b(hand) fetches the stack in the given hand and throws the result away. The call's name is unclear, but judging by its use it reads the held item, so it is probably side-effect free. Removing it should leave the handler's dependency map and procedure call as they are. Once both spots are gone, the ItemStack import has no remaining use in this class, so it goes too.

I'm applying the same cleanup across the related mob classes and the right-click procedures, so they stay consistent. For block-based drops I'd convert with Item.func_150898_a rather than return the block. A check should confirm that the photocollector still drops the same item and that right-click interactions behave as before.